The upload service has private helpers whose names end in a stray "2": the queue check, the image upload, the URL assembly and the submit step. Nothing in the class explains the suffix, and the debug log lines and comments already call these steps by their plain names. Someone reading the logs or the comments can't easily find the matching methods, and the suffix suggests a second variant that doesn't exist. Please give these helpers plain names that match what the logs and comments say. The service's behaviour must stay exactly the same.

Today the service starts in onCreate by setting retryCount to 3 and calling startJudge2, unless an upload is already running. That method reads the first queued ImageUploadEntity. Type 177 goes to upLoadImg2 and type 178 with a video id goes to upLoadVideo. upLoadImg2 splits the stored path on the separator, processes the files and, in onCompleted, calls assembleImg2. That method builds the "url?w=..&h=.." string only when the URL count, size count and original file count are equal, then hands it to submit2. Errors in the image and video paths decrement retryCount and call startJudge2 again. A submit failure retries only submit2 with the same string. A success dispatches the pair and goes back to startJudge2.

The issue is purely one of naming. Each of these methods logs itself without the suffix: "Service------startJudge()", "upLoadImg()", "assembleImg()" and "submit()". The comments also partly use the suffixed names. A reader matching a log line to code ends up at a name that doesn't exist, and the "2" implies a parallel first version that the class doesn't have. Dropping the suffix makes the names, logs and comments agree.

I will rename the four methods to startJudge, upLoadImg, assembleImg and submit. I'll update every call site: onCreate, the calls inside startJudge and assembleImg, the error and completion handlers in the image and video paths, the retry inside submit, and its success handler. I'll also fix the two comments that mention assembleImg2. I won't touch the log strings, since they already hold the target names. That is the point of choosing these names rather than inventing new ones. An alternative would be to change the logs to add the "2", but that spreads a meaningless suffix further. I'm also leaving out any refactor of the retry or queue logic. This is meant to be a no-behaviour-change cleanup, and mixing in logic changes would make it harder to review.

All four methods are private, so no other class can call them by these names. I still need to confirm that the class doesn't already declare a method named startJudge, upLoadImg, assembleImg or submit. A match with the same parameter list would not compile. A different parameter list would quietly become an overload, and a call could bind to the wrong one. Nothing should reach these methods by reflection or string name, but a quick search of the project for the old names is worth doing.

The control flow, retry counts, filter logic, string format and notification dispatch all stay as they are. Only identifiers and comment text change. The anonymous subscribers keep the same bodies, with only the called name different. I should check that each old call now points to the same method as before, especially the recursive submit retry. That one must still call submit and not drift back to startJudge.

Since the behaviour doesn't change, any test should show that it didn't. A test would check that creating the service with a queued type-177 entry leads to one submit of the assembled string in the expected format. A submit failure should retry with the same string until retryCount runs out, then stop the service. A success should go back to checking the queue. If existing tests cover these paths, they should pass without edits. A build alone will catch any missed call site.